The view binding classes, including the text-to-speech settings binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. A few also import `ViewBinding`/`ViewBindings` from packages other than `androidx.viewbinding`. These bindings should resolve view IDs and binding types the way Android's standard view binding does, so they compile against the project's generated resources.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. For every child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the missing view. In this class the sequence is delimiter, dropdown, text_to_speech_explanation, text_to_speech_illustration, text_to_speech_switch and voice_test_item, and every one of those IDs comes from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`. `R.ViewIds` is an odd, unclear name and probably does not line up with the generated resources. The fix is to reference `R.id.<name>` directly.

I only swap the class qualifier. The field names stay as they are, the lookup order stays, and the null checks and typed casts are untouched. A typed lookup such as `DropdownView` can still throw ClassCastException if the wrong view carries the ID. The same change is needed across the other bindings. In `DialogArrowtextRowBinding` the `R.ViewIds` import has to go and be replaced by the `R.id` qualifier. Bindings importing `i4.ViewBinding` or `viewbinding.ViewBinding` need the `androidx.viewbinding` imports. Further bindings probably still need a grep for leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a missing child makes the exception name the expected resource, here delimiter first.